A one-time voice message plays in the chat bubble like any other voice, with nothing to mark it as one-time. It should open in its own one-time overlay when the user starts it, so the player treats it differently and closing the overlay can remove an incoming one. Without this, one-time voices behave like ordinary, replayable voices.

Right now, tapping play in VoiceItem sets the shared MediaAutoPlayNextManager's conversation jid and last message id. It loads the chat's voices from the database and calls play, resuming from the paused time when this voice is already the current one. Nothing in that path checks message.isOneTimeMedia, so a one-time voice has no overlay. The overlay logic belongs to the conversation screen, which owns the adapter and can delete the message. So from the bubble I only hand off through ConversationManager.conversationScreenRef, calling showOneTimeVoice with the message and position. That screen configures ZVoiceOneTimeManager and acts as its delegate for deleteVoice and stopVoice.

I trigger the overlay only when the voice is not already current. That way resuming a paused one-time voice does not stack a second overlay. The screen ref is weak and may be null, and then playback still goes ahead without an overlay. I also update the class doc. A test should check that starting a one-time voice fresh opens the overlay exactly once, and that resuming it or playing a normal voice does not.